Every presenter reaches its attached view through an accessor with the unclear name `view2` (`getView2()` where it is called as a method). The number suggests a second or temporary view, which misleads anyone reading or writing presenter code, and the naming is spread across all of them, including the horse-race/solitaire presenter and the small-game, invite, peck-tab and rec-task presenters. I want the accessor to be plain `view` (`getView()`) everywhere, with presenter behaviour unchanged: the same callbacks reach the view, and a detached view is still skipped quietly.

The solitaire presenter extends `BasePresenter<HorseRaceView>`. In each `DataCallback` it reads `view2` when the reply arrives and calls it null-safely. `getAdvertInfo`, `getHorseRaceLamp`, `getSolitaireDetailData` and `solitaireReportSuccess` receive only the bean's data, and `getNewBarrageMsgData` receives only its `data.userReceiveList`. Failures go to `getDataFail(msg)`, except that code 60001 on the report call goes to `solitaireTimeOut()`. None of that is wrong. The problem is the name. `view2` tells a reader nothing, and in a presenter the obvious name is `view`. The accessor probably lives on `BasePresenter`, so the rename starts there and spreads to every subclass.

I am renaming rather than adding a `view` alias next to `view2`. Keeping both names would leave two ways to reach the same reference and would keep the confusion alive. This is a mechanical rename, so the `?.` calls stay exactly as they are. If the view is gone when a reply lands, nothing is called, as before. Field reads also stay the same. The 60001 branch keeps its condition, and the barrage callback still reads `newBarrageMsg.data.userReceiveList` as it does today. I am deliberately not touching any of that logic here, so the rename stays reviewable on its own.

Other code has to move with it. Presenters that call the accessor in method form, such as `PeckTabPresenter` and `InvitePresenter`, switch from `getView2()` to `getView()`. Those that pass the view into `CallbackDispatcher.requestWithDispatchTyped`, such as `RecTaskPresenter` and `PeckTabPresenter`, pass `view` instead. The comment in `RecTaskPresenter` that talks about reading `view2` has to be reworded so it does not point at a name that no longer exists. I still need to search the whole project for any remaining `view2` or `getView2` use, for example in Java callers or in other presenters. I also need to check that no subclass already declares its own `view` member that would now clash with or shadow the base one.

A test should pin down that behaviour is unchanged. With a view attached, a successful reply reaches the matching view method with the data field, and a failure reaches `getDataFail` with the message. Code 60001 on the report call reaches `solitaireTimeOut()` and not `getDataFail`. With the view detached before the reply, no view method is invoked. Beyond that, a clean compile with no leftover references to the old name is the main check.